The remote-control fragments fetch their host activity and string resources through short helper calls, v() and Y(), whose meaning is unclear from the code. Anyone reading the error toasts, the "go to connection screen" button or the context setup has to guess what those calls return. The code should read plainly as standard Fragment access to the host activity and resources, with behaviour unchanged, across every remote fragment.

Today, `RemoteControlFragment14` sets `context = v()` in `onCreateView`. The connection button's handler calls `v().startActivity(...)` with an Intent for `SmartRemoteMainConnectionActivity`, then `v().finish()`. Both catch blocks in the IR handling build their "something went wrong" toast from `Y().getString(...)`. From how they are used, v() is probably the host activity and Y() the resources. I will replace them with the framework's own `getActivity()` and `getResources()`, so readers no longer have to work that out. A local helper with a better name would only add another layer to learn. The same pattern is in `RemoteControlFragment13`, `RemoteControlFragment24`, `IrRemoteFragment3`, `IrRemoteFragment41` and other remote fragments, so I am changing them all together to keep them consistent.

Behaviour should stay the same. `getActivity()` can return null when the fragment is detached, and `getResources()` fails if it is not attached. I should check that the click handler and the catch blocks only run while the fragment is attached. This matters most for the toast inside a catch block, because a failure there would escape the handler. A test should pin down three things: the error toast shows `opps_something_went_wrong`, the button starts the connection activity and finishes the host, and `context` is the host activity after `onCreateView`.